The repair tool screen should be built on the same connect layout used for the device list and connect flow, instead of its own dedicated layout binding. Sharing one layout keeps the device-list screens looking and behaving consistently and avoids maintaining two near-identical layouts.

RepairToolActivity currently extends BaseActivity with RepairToolViewModel and ActivityRepairToolBinding. It lists nearby BleDevice entries through a DeviceAdapter, connects to the tapped device to run a repair, and closes when an upgrade or repair result event arrives. That is essentially the connect screen's UI, so I want it to use ActivityConnectBinding. Other activities are being moved onto different bindings in the same pass, such as NotificationActivity onto ActivitySearchAreaBinding and NewCommunityActivity onto ActivityCommunityBinding, so this looks like a wider layout consolidation. The base class probably inflates the binding from the generic type argument, which would make changing the type parameter and the import enough. I would rather do that than keep a separate layout for the repair tool.

The main risk is view references. Every binding field that RepairToolActivity uses, such as the recycler view that gets SpacesItemDecoration, must exist with the same id in the connect layout. If any is missing, compilation fails. If one behaves differently, the screen breaks quietly, so those fields still need a look. I also need to find any other code that still refers to ActivityRepairToolBinding. A test should confirm that the screen opens, lists devices, connects on tap, and finishes when the result event arrives.